The time-range-to-proto mapper works with an unclear proto class and single-letter builder calls. It also takes a separate time interval type instead of the Health Connect client's own TimeRangeFilter. Callers should be able to pass a TimeRangeFilter and get a readable TimeSpec, so the mapping can be checked field by field. The current behaviour of leaving absent bounds unset must be kept.

Right now toTimeSpec extends healthtime.TimeInterval. It creates a builder with s2_2.U() and calls D, B, C and A for the start instant, end instant, start date-time and end date-time. It then casts the result of p() back to s2_2. The method names are unclear, so the only way to know which field each call fills is the order of the property checks. That is fragile. I'll build TimeProto.TimeSpec through its named setters instead: setStartTimeEpochMs, setEndTimeEpochMs, setStartLocalDateTime and setEndLocalDateTime. build() already returns TimeSpec, so the cast goes away. TimeRangeFilter's properties have different names: startTime, endTime, localStartTime and localEndTime.

I'll import TimeRangeFilter under the alias TimeInterval. That keeps the extension's receiver name and the companion-object layout, so callers of toTimeSpec probably need fewer edits. Any code that still builds healthtime.TimeInterval needs a look, though. The documented behaviour stays the same: each bound is set only when it is non-null, and local date-times are passed as their toString text. A test should map an instant range, an open-ended range and a local date-time range. It should check that missing bounds are reported as unset and that epoch milliseconds and local date-time strings land in the right fields.